The application class sets up image loading and stores a couple of preferences at startup, but it is written against helper names that are hard to read and that no longer match the rest of the project. The image loader setup uses unexplained single-letter classes and methods. The preference calls use methods that the reworked preferences helper has dropped. The app should start with the same image caching behaviour and the same stored user agent and ad-reload flag, using the image library's public API and the current preference helper. That way the code builds and reads clearly, and tests can check it.

Today `initImageLoader` gets a cache directory from `f.a(context, true)`. It builds display options through `c_2.a()` with a chain of `a`, `c` and `b` calls, then a configuration through `e_2.a(context)` with `a(3).a()`, a memory cache `c`, a disk cache `b(cacheDir)`, and the options. It then hands that to `d_2.a().a(config)`. Nothing in those names says what is being set, so anyone reading it cannot tell whether caching is on, what scale type applies, or which caches back the loader. `onCreate` also stores the http agent plus a "(versionCode;versionName)" suffix under "User_Agent" through `AppUtils.savePreference` and reads it back with `AppUtils.getPreference`. The ad listener sets "reload_ad_view" to true through the same `savePreference`.

There are two causes. The preferences helper is being rewritten around one SharedPreferences file, with typed accessors: `putPreference` for booleans, and a string getter that never returns null. The old overloaded `savePreference`/`getPreference` calls probably no longer resolve. Other classes, such as `ImageViewsActivity`, are moving to the real `com.nostra13.universalimageloader` package. The new Robolectric tests import `ImageLoader` from there too, so this class has to call the same `ImageLoader` singleton or the rest of the app would see an uninitialised loader.

I write the setup in the library's named builder calls. `StorageUtils.getCacheDirectory(context, true)` gives the cache dir. `DisplayImageOptions.Builder` gets in-memory and on-disk caching, EXIF handling, `Bitmap.Config.ARGB_8888` and `ImageScaleType.EXACTLY`. `ImageLoaderConfiguration.Builder` gets thread priority 3, no multiple cached sizes per image, a `WeakMemoryCache`, an `UnlimitedDiskCache` on that directory, and those options as defaults. Then `ImageLoader.getInstance().init(config)` runs. I read the unclear chain as exactly those settings, keeping the same count and order of calls and the same literal arguments. I could wrap the unclear builders in a local adapter instead, but that keeps two vocabularies for one library and leaves the settings as opaque as before.

For preferences I switch the string write and read to the typed string methods, and the ad flag to the boolean `putPreference`. The key strings "User_Agent" and "reload_ad_view" stay the same, so whatever reads them elsewhere keeps working. The readers still need a look to confirm they go through the same helper and file.

Edge cases: the whole loader setup stays inside a try that only logs, so `onCreate` goes on even if init fails. Later display calls would then hit an uninitialised loader. That is the current behaviour and I keep it. The version lookup still catches `NameNotFoundException` and logs. When nothing is stored, the string getter returns the "" default passed here, which only affects the log line. The ad listener's `adView.d()` call is unrelated to this work, and I leave it as it is.

A test should pin down three things after the application starts. `ImageLoader.getInstance().isInited()` is true. The stored "User_Agent" value ends with the parenthesised versionCode and versionName. The default display options cache in memory and on disk with `EXACTLY` scaling. A second check should fire the ad listener path that sets "reload_ad_view" and read it back as true through `AppUtils.getBoolean`.